The test helpers that make each test start like a fresh app process have drifted apart. Home-screen, tab and welcome tests each keep their own copy of the static resets, and the copies differ. One skips the home page's pending serial and the shown-dialog reset. Another only empties the scanner instead of freeing its thread. The host start resets yet another subset. Whether a test leaks state into the next one depends on which helper it happens to use. I want one complete "new process" reset that every test start goes through, so test order cannot change results.

Right now `startHost` in AppHost clears only three things: the LocalBroadcastManager's `mInstance`, the OkHttpManager queue and the TimerUp poll. HomeScreen and WelcomeHost each carry a `newProcess`/`setStatic` pair, Tabs carries a `setStatic` with its resets inline in `start`, and each copy resets a different set. WelcomeHost leaves out `HomePage.addSerial` and `ShadowDialog.reset()`. HomeScreen calls `TimerUp.release()` without first making sure an instance exists. Tabs only calls `removeScanner(true)`, which probably leaves a waiting task holding the pool's single thread. The HomeScreen and Tabs copies release OkHttpManager only after reading its `instance` field. WelcomeJobsTest runs WelcomeHost's copy and then `startHost`, so it gets a mix of the two.

I'll put the full union of resets into one public `AppHost.newProcess`, with a shared `setStatic` beside it, and have `startHost` call it first. The release pattern I'll keep is getInstance-then-release for both OkHttpManager and TimerUp. Calling `getInstance` guarantees there is something to release, so I don't need the reflective null check, and the scanner always ends up with a fresh pool. The dialog reset and the broadcast-manager reset move into the same method. After that, the HomeScreen, Tabs and WelcomeHost copies go away. `HomeScreen.start` and `Tabs.start` then rely on `createAccountAndLogin`. I still need to check that this goes through `startHost`; if it doesn't, they would lose the reset. WelcomeJobsTest drops its own call because `startHost` covers it. WelcomeRulesTest calls `AppHost.newProcess()` directly. AppHost lives alongside `WelcomAvitiy`, but it needs a `java.util.ArrayList` import if it doesn't already have one.

A test worth having runs two starts in one JVM. The first leaves a dialog shown, a pending scanner task and cached member infos behind. The second start should find none of them.